The test helper class carries a general static-field setter, `set`, that only `reset()` calls, and only once, to clear `PlayActivity.isFromPlaylist`. This one-off indirection makes the helper harder to read. The reset should do this directly, with no change to what it clears.

Today `reset()` calls `set(PlayActivity.class, "isFromPlaylist", false)`, and `set` looks up the declared field by name, makes it accessible and writes the value with a null receiver. That call is probably the only use in this class. Other test classes could still call `set`, since it is package-private. I need to search the test sources for it before removing it. In the same tidy-up, `PlayScreenTest` gets a `stopAfter` helper, and an unused `Map` import goes elsewhere.

The fix is to inline the reflection into `reset()`: get the `isFromPlaylist` field, call `setAccessible(true)`, and set it to false. The helper then goes. The field stays reached by reflection because it is probably not visible to the test, unlike `isSevenInchTablet` and `isTenInchTablet`, which are assigned directly. Behaviour is unchanged, so no new test is needed. The existing tests should still pass, with `isFromPlaylist` false after each reset.